When the track info of a live stream is opened, the player asks the stream's host for its status page to show listener counts and the current song. If that request has failed once for a stream, the player is meant not to ask again for that stream. Nothing checks this today, so a change could quietly bring back repeated requests to a host that already failed. The player screen tests should cover it: a failed status page must not be fetched again, even if it later becomes available. Setting up that case should not copy the existing asset-and-stream test.

The current asset-and-stream test does everything inline. It writes the host's status page "7.html" into a temporary site, starts a LocalAudioHost, and saves a two-entry playlist under playlistKey (a tone asset and a stream at host.url() + "/;"). It then opens the screen, checks the asset's track info, and opens the stream's track info. Opening it the second way needs a workaround: Robolectric prepares a managed dialog only when it creates it, so dialog 2 is removed first, and the test waits until the open dialog is no longer a ProgressDialog.

I want a second scenario that uses the same playlist and the same stream dialog steps, so I pull both out into private helpers and do not copy them. The setup helper takes the site directory and returns the host, because each test has to call host.stop(). The stream helper returns screenText() once, and each test checks that one string. The existing test keeps its assertions, and the new one can check two things against the same text.

In the new test the site starts without "7.html". The first request for the status page therefore fails, and the dialog should still show "title_text: Radio". Then I write the status page and open the track info again. If the player asked the host a second time, the listener lines would show up now. So the check is that the title is there and "Listeners" is not. This test asserts existing behaviour without changing it. I believe the player already remembers the failure, but I need to confirm that with a run, and I must not adjust the test to pass if it fails.

There is one edge case in the wait. If the player really skips the request, it may not show a progress dialog at all. The wait only requires that the open dialog is not a ProgressDialog, so it should pass at once and not hang. Removing dialog 2 before each opening also matters here: without it, Robolectric could reuse the first prepared dialog and the second check would prove nothing.